Drawable transformations in the image loader do not plug into Glide. The class that turns a drawable into a bitmap, runs a bitmap transformation on it and wraps the result as a drawable again is written against its own resource, pool and transformation types rather than Glide's. So it probably cannot be handed to Glide where a transformation is expected. It should behave as a real Glide transformation, using Glide's bitmap pool and resource wrappers, so rounded or cropped images work on any drawable, not only bitmaps.

Today DrawableTransformation implements ResourceTransformation. It takes and returns CachedResource, reads the pool from a bitmapPool field on the Glide instance into a BitmapStore, converts the drawable into a BitmapHolder, and wraps the transformed result in a BitmapDrawableWrapper. None of these are Glide's own types, so Glide's request chain, which expects its Transformation, Resource and BitmapPool, probably cannot use this class. I want the class to implement Glide's Transformation and hold a wrapped Transformation. It should take the pool through getBitmapPool() and return the final drawable through LazyBitmapDrawableResource.obtain, so the bitmap becomes a drawable only when it is requested.

The conversion step then has to produce a Glide Resource, so DrawableBitmapConverter needs a convert that returns a Resource<Bitmap>. A BitmapDrawable's own bitmap is wrapped with a BitmapPoolAdapter, so releasing it recycles the drawable's bitmap. Any other drawable is drawn into a pooled ARGB_8888 bitmap at the requested size, or at its intrinsic size for Target.SIZE_ORIGINAL. Animated drawables and sizes of zero or less give null. That null path matters: the existing branch returns the original drawable when the transformation is not required. The other branch, which still needs a look, should keep behaving the same against the new type.

When the wrapped transformation hands back the converted resource unchanged, the converted bitmap is released and the original drawable is kept. That is exactly where the adapter choice matters. Tests should cover four cases. First, an identity transformation on a BitmapDrawable returns the original and leaves its bitmap usable. Second, a shape drawable is drawn into a pooled bitmap of the right size. Third, an animated drawable falls back to the original when not required. Fourth, a real transformation yields a lazily built BitmapDrawable. The key-related methods and other callers constructing this class with the old type also need checking.